The restart lambda that re-invokes a list row's primary or secondary renderer points at helpers that don't fit it. Its list-state type doesn't match what the renderers take, and the other restart lambdas point at scattered helpers in the same way. I want every restart lambda to call one consistent set of target composables with matching parameter types. Then the code compiles, and if one of them is ever reached it fails with a clear error.

Today IndexedInvoker stores `$lazyListState` as a ComposeState and hands it, along with the spacing, the Action item and the Composer, to `Checks.renderPrimary` when `$usageType` is 0 and to `Checks.renderSecondary` otherwise. In both cases the flags are `ComposeScreens.interleaveMask(i2 | 1)`. The renderers I'm collecting alongside the other restart targets take their list state as `wm3`, an unclear name I'll keep as is. So the field, the constructor parameter and the local in the invoke method all have to become `wm3`, not stay ComposeState with a cast at the call. That keeps the declared type honest, and the compiler then flags any caller that builds IndexedInvoker with the wrong type. Those construction sites still need a look. Probably there are none, since these lambdas seem to be created nowhere.

The same redirection applies to PairedFunction2, FileListContent, ContentLambda3 and LaunchScanTask. The switch logic, the `| 1` on the usage code and the return of `Unit.INSTANCE` stay exactly as they are. A test should pin down three things: kind 0 routes to the primary renderer and any other kind to the secondary; the flags equal `interleaveMask(usageCode | 1)`; and reaching either target throws UnsupportedOperationException with a message naming that function.